The notification code calls the AndroidX core notification and back-stack classes by short, unclear names such as k_2.e_2 and v_2, with single-letter methods like w, h, k, j, t, i and b. It is nearly impossible to tell which call sets the icon, colour, title, content intent or priority, and the comments already have to explain what the letters mean. The notification and task-stack calls should read as the standard NotificationCompat and TaskStackBuilder API. Behaviour must stay the same, so the code is easier to maintain and review.

Right now AppNotificationManager builds notifications through k_2.e_2 and chains w, h, k, j and t. Going by what they are passed, these set the small icon, accent colour, title, text and priority. contentIntent defaults to v_2.f(this).b(...) around ACSplashActivity. showNotification calls builder.i(contentIntent?.k(0, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT)) and posts builder.b(). Nothing here is broken at runtime. The problem is that the names hide intent. The callers already use real names in some places, for example NotificationCompat.PRIORITY_HIGH and setContentIntent in WorkSessionNotificationHelper, so the code is a mix of real and unclear names.

My plan is a straight rename to NotificationCompat.Builder and TaskStackBuilder: create, addNextIntent, getPendingIntent, setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setContentIntent and build. I am not wrapping the builder in a helper of our own. Callers like OfflineNotifier and WorkSessionNotificationHelper chain builder methods directly, so they need the real type in the signatures of createBuilder and showNotification. The PendingIntent flags and request code 0 stay exactly as they are. FLAG_IMMUTABLE is still needed on Android 12 and later. The null fallback in the contentIntent getter also keeps its behaviour.

Because the interface signatures change, every caller has to move in the same step. OfflineNotifier's style, ongoing, auto-cancel and progress calls need updating, and so do WorkSessionNotificationHelper's icon, colour, show-when and visibility calls and its build() calls. OfflineNotifier's comment about s(false)/e(true) should use the real names. Any other user of these types still needs a look. A test should pin down what the posted notification carries: title, text, priority, colour and content intent. It should also check that a null contentIntent falls back to the splash stack, and that progress and ongoing flags survive in the offline notifier.